On the Japanese drama tag index screen, switching tags or pulling to refresh can leave an older list request still in flight. If it returns late, its results can overwrite or mix into the freshly requested list. A refresh should cancel any earlier request so that only the newest results appear.

Right now `loadDramaList` resets `pageIndex` to 1 on refresh and fires `getJapaneseDramaList(pageIndex, 0, tagId)`, but it never keeps hold of the subscription. Its `onSubscribe` does nothing. A request for a previous tag, or a slow earlier page, can still finish after the user has picked a new tag and deliver stale data to the view. I'll store the latest `Disposable` from `onSubscribe` in a field and dispose it at the start of a refresh, before the new request goes out. Tracking only the latest one is enough, because each new subscription replaces the field. Load-more calls don't cancel anything, so pagination behaves as it does now.

The edge cases are the very first call, when the field is still null, hence the null check, and disposing a request that has already finished, which should do nothing. A test should fire a request, trigger a refresh before it returns, and confirm the view only receives the second response.